The developer settings screen's fragment still refers to a view binding generated from an old layout name. The layout resource for this screen is being renamed, so the fragment no longer matches the generated binding class and the build breaks. The screen needs to inflate and use its binding under the layout's new name, with no change in behaviour.

DevSettingsFragment inflates its view in createBinding() and then fetches the same binding in onViewCreated() through getBinding<...>() to set up the app bar title, selection state and subtitle visibility. Both places, plus the import from the databinding package, name FragmentDevSettingsBinding. View binding classes are generated from layout file names, so once the layout is renamed, probably from fragment_dev_settings to dev_settings, that class stops existing and this file no longer compiles.

The smallest fix is to swap in DevSettingsBinding in all three places. The generic getBinding call has to name the same type that createBinding returns, or the cast probably fails and yields null, which would quietly skip the app bar setup. That makes a partial rename dangerous. I am relying on the renamed layout keeping the same view IDs, such as appBarLayout and its title and toolbarSimpleSubtitle children. Any other references to the old binding or layout still need a look. A quick check that the screen opens with its title set is enough to confirm it.